The manger tests wait on the fill level by polling the block state and sleeping in a loop, up to a few hundred tries. That makes the tests slower than they need to be. Worse, it hides the real contract: when a slot's contents change, the block's FILLING_LEVEL should already match on the same thread, straight after the insert or extract call. The tests should check that directly, so a fill update that comes late or never comes shows up as a plain failure rather than being papered over by waiting.

Right now awaitFill loops up to 400 times. On each pass it reads FILLING_LEVEL from the block state at POS and sleeps 5 ms while the value differs from the expected one. Only then does it assert. Every test that calls it has to declare InterruptedException. The polling implies the state might be updated from another thread or after a delay. As I understand it, though, the fill level is set by the inventory change itself, on the game thread, so it should already be right when insertItem or extractItem returns. The loop adds nothing but latency, and it would mask a regression where the update went async or was deferred.

So I'm replacing it with assertFill, which reads the state once and asserts equality. I'll add a short doc comment saying why an immediate read is valid. Each caller swaps awaitFill for assertFill, and the throws InterruptedException clauses go from pairNearTheMangerEatsAndFallsInLove, fillLevelFollowsFilledSlots and onlyAdultsThatLikeTheFoodAreDrawnAndOnlyPairsFromTwoOrMoreEat. I could instead keep the loop with a shorter timeout, but any timeout still encodes the wrong contract.

What the tests should pin down stays the same. A fresh manger reads 0. Filling slots 0 through 4 one at a time gives levels 1, 1, 2, 2, 3. Extracting from slot 4 drops it back to 2. A single insert into slot 0 gives 1. The difference is that each value now has to hold the moment the call returns. If a test starts failing after this, that points at the block entity's change hook, not at the test, and I should check that the hook writes the state synchronously rather than loosen the assertion again.